When someone views another user's profile, the email is meant to show only the last two characters of the name part before the domain. If those two characters also appear earlier in the name, more of the address shows than intended. The email should be masked correctly every time.

The profile dialog masks the email by taking the last two characters of the local part and calling `replaceBefore` with them. That function cuts at the first occurrence of those characters, not the last. For an address like kiran.ki, "ki" first appears at index 0, so nothing is replaced. The result is the full local part with "*****" stuck on the front. The phone mask uses the same pattern and has the same flaw. Switching both to `replaceBeforeLast` anchors the cut at the final occurrence, which is what the masking intends.

The read-only profile test in j55 should pin this down. Before Asha opens Kiran's profile, I give Kiran an email through the editprofile endpoint with his token. I pick a local part where "ki" appears both at the start and at the end. The test then asserts that the email field reads "*****ki@mail.example". The existing phone assertion still holds, because "51" only appears at the end of 9100000551. That means this test pins only the email case, not a repeated-suffix phone number.